When the server pushes the new-app-version notice to MainActivity, the update check still goes through the older APK manager in the utils package. The notice should use the same update manager and version check as the rest of the app, so there is one update path.

Right now the "com.talnorex.driver_new_appversion" case in MainActivity builds an APKManager from the utils package with just the activity and calls checkUpdate(). The app already has the ApkManager in update.apk, and it is imported here next to ApkUtils. So a pushed version notice takes a different route than the other update checks. I want this case to build ApkManager with dataHandlerApi and the activity and call doCheckVersion(), so the check probably uses the same data source as the rest of the app. After that the utils APKManager import is unused and goes away.

I am not deleting the old class yet. Other callers of it still need a look before it can be removed. A test should fire that push action and check that ApkManager's version check runs. It should also check that the neighbouring task cases behave as before.